The recording details sheet does not get its view models from the app's object graph the way other screens are meant to. Its default view-model factory should come from the graph, through the hosting activity, so RecordingDetailsViewModel and its dependencies are built consistently with the rest of the app.

Right now RecordingDetailsBottomSheetFragment extends ViewBindingFragment and implements CommandTarget, but nothing supplies a default factory. A plain provider lookup on it probably falls back to the stock fragment factory, which knows nothing about the graph. I could pass a factory at each lookup, but every screen being brought in line gets the same shape instead. Each one implements androidx.lifecycle.f1_2, a name whose meaning is unclear but which probably marks a fragment that provides its own default factory. Each one also defines g() to return app.di.ScreenInjector.factory(this), so any lookup on the fragment picks the factory up. Some other screens currently have a g() that returns viewModelStore, and that g() changes to the factory too.

The factory goes through the component of the host activity, so g() is only safe once the sheet is attached. Calling it earlier, or with an unexpected host, needs a look. The same change is needed on the recordings list, the crash screens, the filters, the logs and setup screens, and the Java preferences screen. A test should check that the sheet's view model comes from the graph's factory and is the same instance across a configuration change.